The span-formatting code in the Signup screen, and in several other activities, uses local names that tell the reader nothing. In the Signup screen, the "Login Now" link text is held in a variable called `mobifin`, and the two-coloured "PayTeam" logo text sits in `s2`. This makes the setup code hard to follow and easy to mix up. The locals should be named for what they hold. Behaviour should not change.

In `Signup`, the " Login Now " text is built as a SpannableString called `mobifin`. A blue span covers indexes 0 to 10 exclusive, and the result is set on `txt_login`. The logo text " PayTeam " is held in `s2`, which gets two coloured spans (0–4 and 4–8) and is set on `txt_mobifin` as SPANNABLE. The name `mobifin` tells you nothing about the login link, and the same name turns up for unrelated strings in other activities, so it does not identify what any of them hold. I'll rename them to `login_text` and `logo_text`. I'll keep the span indexes, colours, flags and the buffer type exactly as they are, so the rendering stays the same.

I'm leaving the field `txt_mobifin` alone. It is probably bound elsewhere in the class, and renaming it goes beyond a local tidy-up. The same cleanup goes through the other activities: `mobifin`, `mobifin2`, `myString`, `value`, `logoTimer` and similar names become descriptive ones. There's no logic to test beyond compiling. A quick check should confirm that the login link and the logo still show the same colouring. The trailing spaces should still be uncoloured.